Activities pick their HTTP request by passing bare integers such as 31 or 33 to the task factory's createTask. A reader can't tell which request a number means, and a mistyped number quietly sends the wrong request. Each call site should name its request type so the intent is readable and checkable.

In the remark list activity, getReamrk creates task 31 and sets the params id and keywords. Its result and failure come back with what codes 2 and -2. getData creates task 33 with id and sends the response to this activity's own callback. The numbers only make sense next to the factory's internal mapping, and the same pattern repeats across the other activities (29, 30, 32, 25, 28, 5, 6, 1, 7, 20, 21, 26). I plan to reference named constants on HttpTaskFactory, such as BP315REMARK and BP315REMARKLIST, instead of the literals. An enum would force a wider change to createTask's signature, so named int constants are the smaller step.

The constants have to carry exactly the old values. Otherwise requests go to the wrong endpoint while still compiling. I should check each constant's value against the literal it replaces in the factory. Params, what codes and callbacks stay as they are. The comments that still say "Task 31" or "Task 33" probably deserve a look. A test should pin each constant to its old number, or that createTask with the name returns the same task type as before.